Listing messages for a session fails when the caller asks for a range that ends at index 1. That request never gets a success callback. The paging also requests entries past the caller's end index. Bounded listings should finish cleanly and fetch only the requested range.

When a page of results comes back, ListMsgSession decides whether it is done. It reports success only when endIndex > 1 and callbackFinishNum equals endIndex - beginIndex + 1. A caller asking for a range ending at 1, such as a single message, fails the strict comparison, so the code falls into the progress branch. It then keeps requesting further pages instead of finishing. That branch also advances requestEndPos by requestNum with no cap. The last page of a bounded request can therefore reach past endIndex and overshoot the finish count.

I'm relaxing the guard to endIndex >= 1. When endIndex >= 1, I'm clamping the next requestEndPos to endIndex with Math.min. When endIndex is below 1, which probably means unbounded, the current stepping stays. Tests should check three cases: a range of exactly one item gets a success, a range that isn't a multiple of requestNum gets a final request ending exactly at endIndex, and an unbounded listing still pages the way it does now.